The address flow's callbacks still read a static boolean on AddressActivity through an outdated name, and the activity now exposes it under a different one. These references have to point at the activity's current field so the update, install-state and dismissal handlers compile and keep working against the renamed AddressActivity members.

In this handler both branches of the OnSuccessListener (the one checking updateAvailability() == 2 and the one checking == 3) copy AddressActivity.defaultState into a local defaultState before the null check on the activity. The activity's static boolean is now named launched, so the old reference no longer lines up with the activity. The local is never used afterwards in the lines I can see, so I could drop the read entirely. I keep the read and only retarget it to AddressActivity.launched, which keeps this handler consistent with AppUpdateListener, AddressDismissListener and DeliveryMethodSelectedHandler, since they get the same treatment.

The same activity rename also moves the other call sites: showNumberDialog and openAddressForm become askAddressDetails, and the various confirm/finish helpers become openProducts. So I change those together with this file. There is no behaviour change here beyond the field name. A compile of the module is the real check. A test at most confirms that the update-available and in-progress paths still run without a missing-field error.